On the manage rewards screen, when a rewards request fails with a platform error, the error message appears but the loading indicator keeps spinning. The indicator should be dismissed whenever a platform error is shown, so the screen does not look stuck.

SelectRewardsPresenter has two request callbacks whose onPlatformError handlers call getView().showError with the response title and message body. They then track the error through CartUtils.trackErrorResponse and clear the guest lookup response in storage. Neither handler calls getView().hideProgress. The progress indicator shown for the request probably is dismissed only on other paths, such as success, so after a platform error the user sees the error on top of a progress view that never goes away. The fix is to call getView().hideProgress() first in both onPlatformError handlers, before showError. That way the spinner is gone before the error is presented.

Other failure callbacks in these listeners, if there are any, still need a look to see whether they hide progress. A test should simulate a platform error for each of the two requests and verify that hideProgress is invoked on the view alongside showError.